The camera preview screen builds its photo-attach view model by hand, wiring the logger, network monitor, storage database and fragment arguments itself. The view model should come from the SDK's shared dependency container like other dependencies, so the screen no longer has to assemble these pieces.

Today the `viewModels` delegate constructs `PhotoAttachViewModelFactory` inline from `sessionLazy`, `networkLazy`, a `storageLazy` that reaches into `ServiceFactory.getInstance().storageDatabase`, and `requireArguments()`. The doc comment notes that the factory runs only on first access of `viewModel`, after the lazy fields below have been initialised, so it does not depend on field order. I want the factory resolved through `ConstantsHolder.resolve<ChatViewModelFactory6>()`, the same container that already supplies `NetworkStateMonitor`. The generic numbered name is unclear, but that is the factory type the container provides. This lets tests register a fake factory.

The fragment no longer reads `storageLazy` anywhere, so I drop it. `sessionLazy` and `networkLazy` are probably still used elsewhere in the fragment, so they stay. Fragment arguments are no longer passed explicitly. I still need to check that the resolved factory gets them another way, probably through `SavedStateHandle` or creation extras. I also need to confirm the container registers the factory before this fragment can be created, because otherwise the first access fails. A test should verify that `viewModel` comes from the registered factory and still sees the fragment's arguments.